The meeting screen relies on the conference status holder for several of the SDK's meeting UI settings: whether the app turned the participants screen off, hid the more menu's disconnect audio item, or hid the webinar registration dialogs. The holder has no place to store these today, so the settings cannot reach the screen. The screen also reads the custom text as a meeting title and follows the engine bridge's up/down state for SDK readiness. The holder should provide all of this under the names the meeting screen expects.

Today the holder keeps a custom text string behind getCustomText. setCustomText stores null as an empty string, so the getter never returns null. It also has setCSdkReady for the SDK ready flag. Nothing in it tracks the participants screen, the disconnect audio menu item or the webinar registration dialogs. Since the meeting screen looks these settings up on the holder by name, I need the matching members here, not a separate store. The screen probably treats the custom text as the meeting title, so I am renaming the getter to getCustomMeetingTitle. I am keeping setCustomText as it is and updating its comment about never returning null so it names the new getter.

I am adding three plain boolean fields: participantsUIDisabled, disconnectAudioHidden and webinarRegisterHidden. Each gets an is/set pair. Being Java fields, they start out false, so by default the UI shows everything unless the app opts out. For readiness, I am adding setBridgeState(boolean) as a thin forwarder to setCSdkReady. The SDK counts as ready exactly while the bridge is up, and the existing setter stays in place for anything that already calls it. Adding a separate bridge field would let two flags drift apart, so I am not doing that.

Every existing caller of getCustomText has to move to the new name, and I still need to check where those callers are. A test should check three things. First, the three flags default to false and round-trip through their setters. Second, setBridgeState(true) and setBridgeState(false) show up in whatever reads the SDK ready state. Third, after setCustomText(null), getCustomMeetingTitle returns an empty string rather than null.